LifecycleTaskQueue reaches into androidx lifecycle internals. It wraps its observer in FullLifecycleObserverAdapter before registering it, calls a registry method with an unclear name, and reads the private mState field after casting to LifecycleRegistry. This breaks when the owner's Lifecycle is not a LifecycleRegistry or when the library changes. It should rely only on the public Lifecycle API.

Right now the constructor path gets the owner's Lifecycle and registers the observer through lifecycle.oOoOoo0o with a new FullLifecycleObserverAdapter. After that it keeps a WeakReference to the lifecycle in observer.lifecycleRef. When a task is queued, the code checks whether the owner is resumed. It does this by casting the lifecycle to LifecycleRegistry and comparing its mState against Lifecycle.oo0ooOOo.RESUMED. That cast throws for any Lifecycle that is not a registry. The unclear member and enum names also tie the class to internal details. I'll switch to lifecycle.addObserver(this.observer). A DefaultLifecycleObserver gets adapted inside the library, so I don't need to wrap it myself. I'll also use lifecycle.getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0. That keeps the same at-least-RESUMED meaning, and drainTasks still runs only in that case. Once this is done the adapter import is unused.

LifecycleAnimation has the same pattern: it adds through the adapter and removes by reaching into the registry directly. It should move to addObserver and removeObserver in the same pass. Other callers of these internals probably need a look too. A test should check two things with a non-registry Lifecycle. Tasks queued while RESUMED drain immediately, and tasks queued earlier wait until the resume callback.